GoodsPresenter still calls a different missing-user helper than its sibling presenters (VideoCallGoodsPresenter, AnchorReportPresenter, RequestUserInfoUpdate) when no user is logged in. Align it with the shared handling those classes use, so the no-user path behaves the same everywhere.

When UserSessionStore returns no user, GoodsPresenter currently calls EventBusExtensions.notifyUserMissing with the default EventBus and then returns out of runCatching without fetching pay channels. The sibling classes are moving to one shared call, TextBuilders.registerDefaultHandler(EventBus.getDefault()). RequestUserInfoUpdate, VideoCallGoodsPresenter and AnchorReportPresenter all use it in the same no-user branch. Keeping a separate helper here would leave this presenter with its own missing-user behaviour, unlike those sibling classes. So I switch the call to that shared one and swap the import to match. The early return stays as it is, so nothing else in the flow changes.

The name registerDefaultHandler on a text-formatting class is unclear for what it does. I should check that it still triggers the expected login or notification with the default bus, because I am inferring that from its use in the other presenters. I also need to check whether anything else still imports EventBusExtensions. A test should check that with a null user, the shared handler is called once with the default EventBus and no pay-channel request goes out.